The PDF preview dialog's click handler types the dialog's host as a generic dialog-close listener. The course video screen that opens the preview now implements a PDF-viewer-specific host. The handler should use that same host type, so that closing the preview reaches the right screen and the code compiles against the new contract.

Today ActionClickListener reads `dlg.host` from the PdfViewerDialog into a local typed as DialogCloseListener, and imports that type from app.dialogs. The download flow, including the storage-permission check below Android 10, then works from that listener. CourseVideoActivity is dropping its old listener interfaces. It now implements PdfViewerHost, a small interface in callbacks with a single `onClose()`. The dialog's `host` field is probably being retyped to match. If that is so, the old local declaration no longer compiles, and in any case it names the wrong contract.

The fix is to change the import and the local's type to PdfViewerHost. I will not cast or keep the old interface alongside it, because one purpose-built host type is clearer. Nothing else in this handler's logic changes. I still need to check that PdfViewerDialog's `host` field is actually retyped. I also need to confirm that every call made on `listener` further down exists on PdfViewerHost, since that interface declares only `onClose()`. A test should confirm that closing the preview calls `onClose` on the host.